The listener classes used by the article detail view and by the main screen have names that say nothing about what they do. PageChangeListener2, FavoriteClickListener and ShareClickListener do not reveal that they drive the detail header. On the main screen, names such as ConfirmClickListener, DialogShowClickListener, MainClickListener and FirstTimeDismissListener do not say which button or dialog they belong to. Anyone reading DettaglioHelper or MainActivity has to open each listener to learn its role. I want each listener named for the screen element it serves, with no change in behaviour, so the wiring reads clearly at the call sites.

DettaglioHelper.showDettaglio builds the detail overlay. It creates an ArticlePagerAdapter and attaches a PageChangeListener2, setting its feed, view and activity fields. The header binding code sets the shared favorite flag and attaches a FavoriteClickListener to the star image and a ShareClickListener to the share image. All three listeners serve the header of the detail pager: the page listener rebinds the header on page selection, and the two click listeners act on the article at the current position. Their current names do not say so. The "2" suffix on the page listener in particular suggests a duplicate rather than a purpose. The comments in DettaglioHelper also name these classes, so they would go stale unless updated with the rename.

I'm going with a plain rename rather than merging the listeners into anonymous classes or moving their logic into DettaglioHelper. Keeping them as separate classes keeps DettaglioHelper readable and leaves the constructors and fields untouched, so no behaviour shifts. The new prefix "Header" ties each class to the view it updates. In MainActivity I'll apply the same idea. The category-row and back buttons in the settings dialog become ChannelSettings* listeners. The info back button becomes InfoBackClickListener, and the search close button becomes SearchExitClickListener.

The visibility of each class has to stay as it is. The page listener is public with public fields, while the click listeners are package-private with package-private constructors. The class files move to their new names, and I still need to check any remaining references elsewhere, such as other call sites, imports and ProGuard rules. Nothing functional should change, so a compile plus a quick pass through the detail view is enough: swipe pages, toggle favorite, share, and open and close the settings and info panels.